Logging in fires a chain of up to three REST calls: the login, then the user login data, then the teacher profile. Each call currently spins up a brand-new Volley request queue, with its own worker threads and cache, and these queues are never stopped. Repeated logins therefore pile up idle queues and threads for nothing. The calls in one login flow should share a single queue. Logout and the login behaviour seen by users should stay exactly as they are.

Right now the private `post` helper takes an `Activity` and calls `Volley.newRequestQueue(activity)` on every invocation before adding the `JsonObjectRequest`. The login method calls `post` for "v1/login". Inside the success listener it calls `post` again for `Global.userlogindata`. Inside that listener it calls `post` once more for `Global.gtteacherprofile`. That creates three separate queues for one logical flow, and nothing ever calls stop on them. The cause is simply that queue creation sits inside the helper instead of with the caller.

I'll change `post` to take a `RequestQueue` rather than an `Activity`. The helper only used the activity to build the queue, and the header override inside it probably doesn't depend on the activity parameter, though I should confirm that. In the login method I create one `final RequestQueue queue` before the first call and pass it into all three nested calls. The anonymous listeners capture it, which is why it has to be final. The alternative the code suggests is a single app-wide queue held on the singleton `INSTANCE`. But that would mean holding a context for the lifetime of the singleton, and choosing between activity and application context is a wider decision than this fix needs. Scoping the queue to the flow is the minimal correction.

Logout also calls `post`, so that call site has to build its own queue with `Volley.newRequestQueue(activity)` inline. Its behaviour stays the same as today: one queue per logout. The nested calls still use `session(activity)` for their bodies, so they still need `activity`. A test should check that a successful login issues all three requests in order through one queue, and that the error paths still reach `callback.onFailedToLoad`.